The text codes in this package still derive from the old BaseCode base and apply themselves to a RenderContext. The rest of the renderer now runs on the command pipeline. ParenthesizedCode and its sibling codes need to plug into that pipeline so they can be executed together with everything else.

ParenthesizedCode is an abstract base that extends BaseCode. It declares an abstract apply(RenderContext), which its concrete subclasses implement. Because the rendering side has moved to Command and PipelineContext, this class no longer fits. Its subclasses cannot be dispatched the way other commands are. The change for this file is small: switch the superclass to Command, switch the import and the abstract signature to PipelineContext, and leave the bracketed state and the other members as they are.

I'm keeping apply abstract rather than adding an adapter that forwards to a RenderContext. A bridge like that would keep two context types alive. The sibling codes (OpenGroupCode, CloseGroupCode, AlignmentCode, IntegerCode, RealCode) are being moved in the same sweep, and their bodies now call PipelineContext methods such as setPen and setOffset. Every concrete subclass of ParenthesizedCode has to override the new signature, or it stops compiling, so I still need to check each one. A test should apply a concrete parenthesized code to a PipelineContext and confirm that the expected context call happens.